The feature-toggle API now exposes its enabled state as a call rather than a property. The registration teaser screen still reads the Okta feature the old way and has to follow. It must keep showing exactly one login path: the Okta button, or the classic header, login and register controls.

The fragment sets four visibilities from `oktaFeature.isEnabled`. The Okta button is visible when the flag is on. The header text, login button and registration button are visible when it is off. The toggle types are moving to a function-style read, as `loginFeature.isEnabled()`, `preferenceAlignment.isEnabled()` and `tieredPricingToggle.isActive()` show elsewhere. The property access here therefore has to become a call. Otherwise the fragment no longer fits the feature type. The `?.` on each view stays, so a view missing from the layout is still skipped.

I could read the flag once into a local and derive all four visibilities from it. That would guarantee the "exactly one group" rule from a single evaluation. I keep the four direct calls to stay mechanical and match the other call sites, but the local remains an easy follow-up. A test should cover both flag states. With the flag on, only `oktaLoginButton` is visible. With it off, the three classic controls are visible and the Okta button is gone.